The SMS invite screen for OS7 and older looks up its progress bar through the Facebook SDK's R class. That lookup only works while Facebook's generated resources happen to share the id. It should resolve against the app's own resources, so the screen stops depending on that SDK.

In onCreate, SendSmsActivityForOS7AndOlder inflates send_sms_activity_for_os7_and_older and then calls findViewById(com.facebook.R.id.progress_bar). That compiles only because the Facebook library's R class exposes an id with that name, and at runtime it works only while that id's value matches the one in our layout. If the SDK is removed, or resource ids stop being merged into library R classes, this breaks. The progress_bar id belongs to our layout, so the lookup should use com.zalrebex.sociosnetwork.R.id.progress_bar, the app's own R.

The same leak appears across the project. BuyCreditActivity uses the same progress_bar lookup. The SearchView ids (search_src_text, search_edit_frame, search_plate, search_button, search_close_btn) belong to appcompat, so they should come from androidx.appcompat.R and not from the app's R. Other com.facebook.R uses still need a search. A useful test opens this activity and asserts that progressBar is not null.